On the home page, the "one by two" show card (one main banner, two side banners) misbehaves when the list recycles it. If a card that showed a full promotion is reused for a promotion with fewer banners, the main and side slots still show the earlier promotion's images, names, prices and view counts. Tapping those images opens the earlier promotion's banners, and its "live" label can still be visible. A card for a short promotion should look exactly like a newly created card for that promotion, with nothing left over from whatever it showed before.

OneXTwoShowBannerViewHolder's bind first runs updateThematicInfo, so the card's title always follows the current promotion. It then reads the banner list and returns early when banner.size <= posBanner_2, because the layout needs a main banner and two side banners. That early return is the whole problem. On a fresh holder, nothing was ever written into the slots, so returning leaves them empty. On a recycled holder, every slot still holds what the previous bind put there: the product images, the click listeners on them, the name, price, MRP, discount and like/share/view texts, the live or recorded show-type label, and possibly a visible player.

I considered hiding the slot area when there are too few banners, or resetting the holder in the adapter's recycle callback. Hiding would make the reused card differ from a fresh one. A recycle reset would duplicate knowledge of the slots outside the holder and would miss rebinding the same holder without recycling, which is exactly what happens here. So I am keeping the fix in the same early-return branch. Before returning, it hides the exoPlayerView and empties each of the three slots in one way: clear the image through ImageUtils, remove its click listener, set both show-type labels to GONE, and blank the slot's texts. A small private helper taking the image, the two labels and a vararg of TextViews keeps the three calls readable, since the main slot has more texts (like, share) than the side slots.

The test goes in ShowsJobsTest next to the other home-card tests. Rather than hard-coding what an empty card should look like, it compares against a ground truth taken from the same adapter. I build a HomePageAdapter with the real NavigatorViewModel and HomeViewModel and give it two promotions of type ONE_X_TWO_SHOW_BNR. The first, "Old", has three LIVE banners. The second, "New", has fewer banners, all RECORDED. The test binds one holder to position 0 and then to position 1, binds a second, fresh holder only to position 1, and checks that both show the same thing.

"What a card shows" has to capture the leftovers that matter. It includes every TextView's text in the tree, plus the resource entry names of ImageViews that have click listeners. A stale listener is the part a user actually feels, because tapping opens the old banner. Since the fresh card never sets text on the slots, any layout-default text appears on both sides and the comparison stays fair. Still, I should check whether blanking a text to "" matches what the XML starts with. A second assertion pins the live label directly: no view whose id name starts with tvShowTypeLive may be visible on the reused card. Otherwise a leftover label that both cards happened to share could slip through.

For edge cases, I loop over 0 and 1 remaining banners. Both fall under the early-return branch for a three-slot card. Zero covers the empty promotion, and one covers the case where a main banner exists but no side banners do. The outer loop over type and slot count is there so other fixed-slot card types can be added later, if they have the same early return. That still needs a look in those holders.

Gson builds the Banner objects from JSON, so the test does not depend on setters. Each banner has a distinct title and image URL, which means any leaked text names its source in the failure message along with the type and the count of banners left.